Server replies are not part of the shared response hierarchy. A successful 200 reply cannot be turned from its JSON body into a response whose members callers can read as named parameters. A reply with no body should fail as a protocol error instead of producing an empty success.

Today ServerResponse is a standalone final class. It holds a public Object response and a package-level status, and only the status is set through the status constructor. Nothing builds it from a parsed body. I'll make it extend BaseResponse and add a static factory that takes a net.minidev JSONObject. This file already imports org.json.JSONObject, so the parameter type has to be fully qualified. The minidev object is itself a Map<String, Object>, so I can assign it straight to a new public attributes field and also keep it as response, with no copying. Error replies built through the constructor leave attributes null, and the field's doc should say so.

A null body throws ServerProtocolException("Missing response body"). I need to confirm that exception and BaseResponse's abstract contract exist with those signatures. BaseResponse probably requires isRetryable. I'll implement it as final, keyed on status == 200. How callers of BaseResponse act on that value still needs a look. Tests should check that a null body throws, and that a parsed reply has status 200 with response and attributes being the same object. They should also check that a constructor-built response has null attributes.